The AppModule @Provides methods carry names that don't describe what they return. For example, a NotificationView comes from provideNotificationSettings. This misleads anyone reading the module or the generated factories. The methods should get names that match their results, and every factory calling them should keep working.

NotificationSettingsProviderFactory builds a NotificationView by calling module.provideNotificationSettings with several provider-supplied dependencies, including the notification manager, clock and notification channel. Its class Javadoc names the same module method. Across AppModule, method names drifted from the types they return. HelloEvents yields a PersonFilter, SyncService yields an ApiCaller, and MapView yields a MapDataSource. The module method here is being renamed to provideNotificationPresenter, so this factory must call the new name. Otherwise it stops compiling against the module.

I'm keeping the change narrow. The factory's own public method provideNotificationSettings and the class name stay as they are, so anything that refers to them is unaffected. I only update the module call and the Javadoc that points at it. The arguments and the Preconditions.checkNotNull wrapper stay the same. The other factories, apart from ContextFactory, need the matching call-site update, and AppModule itself needs the rename, which I still need to check. A compile of the component, plus a test that get() returns a non-null NotificationView, would catch a missed call site.